Many of the app's Robolectric tests repeat the same opening: launch the login screen, type a user and password, then advance to the device list. Some also open Settings from the menu. This is copied across test classes, sometimes with small variations. The tests should share one way to reach the logged-in state, and reuse the shared Settings step where they need it. That makes them shorter and keeps them consistent when the login flow changes.

In GoogleSettingTest, openGoogleSetting launches the login activity, calls typeLogin with the user and password, and waits for next(login, DeviceList.class), then builds GoogleSetting. The same three steps appear in GoogleInfoTest, SettingTest's settingsOfDemo, NotificationProcessTest's loggedIn, C2DMMessageReceiverTest and others. GoogleInfoTest even walks the options menu by hand to find the Settings item. I'll give AppRun one logIn(user, password) helper that returns the DeviceList. Callers that need Settings can chain it into openSettings. The per-class helpers like settingsOfDemo and loggedIn then go away.

Here only the DeviceList is discarded, so the call is a bare logIn(user, password). The Activity and DeviceList imports become unused and should go. I need to check that logIn keeps the old behaviour: it must still wait for DeviceList to start. After the refactor the test should still load the auto_login URL on the OEM host with the user and key. The dialog and DeviceListStructure usage further down stays untouched.